In the lyric net-save dialog, the lookup of the lyric scroll view still carries an explicit cast to LyricScrollView. The lookup is already generic, so the cast only adds noise and triggers a redundant-cast lint warning. Please tidy it up without changing how the dialog behaves.

While building the dialog's view, the code inflates the layout, wires the cancel and ok buttons to this, and then fetches the lyric scroll view with findViewById, casting the result to LyricScrollView. It then caps that view's height at 52% of the screen height. Because findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except draw a lint warning. I'm dropping the cast and letting inference produce the type.

Nothing else changes. The lookup, the id, the setMaxHeight call and the height math all stay the same. Both before and after, a wrong view type in the layout would fail with a ClassCastException at the assignment, so failure behaviour doesn't move. The button lookups have no casts and need nothing. No test is needed beyond the build passing and the dialog still opening with the lyric area capped at the same height.